The three-entry array that records which avatar slot is drawn in front and which two sit at the sides is named `bonusFlags`. It has nothing to do with the bonus score, which makes the leader-swap paint code and the status banner condition hard to read. It is easy to confuse with the real `bonus` and `bonusLevel` fields nearby. I want the array to carry a name that says it holds the slot ordering, with its comments updated to match. Rendering, the leader transition and the banner behaviour must stay exactly as they are today.

The array is declared under the comment "last leading slot (0/1/2)" and is filled with 0, 1 and 2 in the reset loop, alongside `danceMoves` and `danceTicks`. In the paint routine, index 0 is the slot drawn in front. Indices 1 and 2 are the left and right side slots. When `leaderChanged` is positive, the code draws an intermediate layout. It then swaps the new `leader` into index 0 and moves the old front slot into whichever side position the leader came from. In the steady layout, index 0 decides whose animation offset `drawStatusBanner` follows. The three slots are then drawn at 60 and 180 on the sides and 120 in front. Nothing here is a flag, and nothing is about the bonus.

The problem is only the name. `bonusFlags` sits next to `bonus` and `bonusLevel`, and `drawStatusBanner` reads `bonus` and `bonusFlags` in one condition. A reader naturally takes `bonusFlags[0] != 0` as a bonus test, when it really asks whether slot 0 is currently out of the front position. I'll rename the field to `slotOrder`, which says what it holds: an ordering of slot indices with the front slot first.

I considered two alternatives. One is splitting the array into separate leader, left and right fields. That would change the swap logic, which relies on indexing by position, and it turns a pure rename into a behavioural change. The other is keeping the name and adding a longer comment. That leaves the misleading identifier at every use site, including inside the banner condition, where the confusion actually bites. A rename touches only identifiers and comments, so every comparison, coordinate and assignment order stays identical.

The field is private, so all its uses should be in this file. I'll update the declaration, the reset loop, the banner condition and its comment, both transition branches and their comment, the steady-state banner selection and the three steady-state `drawSlot` calls. I'll also search the whole file once more for any leftover occurrence, including javadoc, so no comment still refers to the old name.

I'm deliberately not changing behaviour, so a few existing quirks carry over untouched. The banner condition mixes `&&` and `||`, and its comment already spells out the binding. The transition's else branch treats any leader not found at index 1 as if it were at index 2. If the leader were ever already at index 0 when `leaderChanged` is set, that branch would duplicate it and drop the old index-2 value. Whether that state is reachable probably depends on how `leader` and `leaderChanged` are set elsewhere. It deserves its own look rather than being folded into a rename.

A test should pin that the rename preserves behaviour. After reset, the order is 0, 1, 2. A leader change from index 1 yields the leader first, the old front slot second and the old index 2 unchanged. A leader change from index 2 yields the leader first, index 1 unchanged and the old front slot third. In both cases `leadingSlot` equals the leader and `leaderChanged` returns to 0. The test should also check that the banner still shows label 0 under the same combinations of `nextDanceMoves[leadingSlot]`, `bonus` and the front slot as before, and that its offset tracks the front slot's `danceMoves` and `danceTicks`.